When a parameter file is fetched and a file of the same name already exists, the tool normally moves the old one aside first. If that move fails, the new data is appended to the old file, and the result is a corrupted parameter file. The run should still report that it could not move the existing file aside and return a failure code, but the file on disk must hold only the freshly fetched content.

In Acquire2Request the output stream is opened with a FileOutputStream in append mode. That only works out when the earlier step has already renamed the existing file away. When that rename fails, for example because a folder already has the timestamped backup name, the request carries on, and the new bytes land after the old ones. I can simply drop the append flag so the stream truncates on open. That fixes it at the point where the damage happens and does not depend on whether the backup succeeded. Normally the file has been moved away, so truncating changes nothing on the usual path. I should still check that nothing relies on appending across several chunks of a single acquisition, for instance by reopening the file per chunk.

The test creates an old prm.bin and blocks backup by making a directory for every timestamp name for the next 120 seconds. Then it checks that the exit code is 1, that the public log contains "既存のファイルを退避できません。", and that prm.bin equals the new content exactly.